The community list adapter no longer builds against the list widgets it uses. The icon list item now exposes its icon, title, subtitle, title icon, secondary icon, placeholder, single-line flag and HTML title as Kotlin properties rather than Java-style setter methods. The section separator's name is now set through a method instead of being assigned. The adapter needs to follow both APIs so the community screens compile again. On screen nothing should change: rows, section headers, favourite stars, chevrons and the loading row should all behave exactly as they do today.

The adapter builds two kinds of rows around an IconListItem: a plain list row, and a section row that wraps a separator and an item in a LinearLayout. Both bind by calling setter methods on the widget, such as setIconSecondaryResId, setIconUrl, setTitle, setTitleIcon, setSubtitle, setSingleLine and setSpanndedTitle. When a row is created it also calls setIconPlaceholderResId with the adapter's itemIconPlaceholderResId. The section row assigns separator.sectionName as a property. Together with this adapter, the widget side and the surrounding community code are being reworked: SimpleListItem fields are renamed to subtitle, photoUrl and favorite, and BaseCommunityFragment turns its abstract vals into get-functions and now assigns itemIconPlaceholderResId on the adapter directly. The adapter's calls have to match the new shapes, or nothing compiles.

The fix is mechanical. Every IconListItem setter call becomes a property assignment: iconPlaceholderResId, iconSecondaryResId, iconUrl, title, titleIcon, subtitle, singleLine and spanndedTitle. The separator goes the other way, from assignment to setSectionName(section.name). I could add wrapper setters back onto IconListItem so the call sites stay untouched. But that leaves two ways to set the same thing and works against the direction of the widget change. For a Kotlin property, the plain assignment is the idiomatic form. The separator is the opposite case: it now offers a method, so I call the method and don't try to force a property onto it.

clearIcon and clearTitleIcon stay method calls. They are actions, not state, and the favourite branch still calls clearTitleIcon when the item isn't a favourite. The spanndedTitle spelling is odd, but it is the name the widget uses, so I keep it rather than renaming it here. The Html.fromHtml wrapping of the loading string stays, so the markup is still rendered.

The nullable paths need care. clear() sets iconUrl to null, so the property must take String?, which is probably already true; I should confirm that on the widget. The photo URL is assigned only inside the mobile3x let, so a missing URL still leaves whatever the row showed before. In the null-item path, clear() still runs before the loading title is set. That matters because it is what stops a recycled holder from showing the previous item's icon, subtitle and star under the loading text, and the ordering must not change. The title and subtitle are reset to empty strings, which the properties have to accept.

There is more to check outside this file. IconListItem's property names and nullability have to match these assignments exactly. The separator class must really expose setSectionName. The adapter's itemIconPlaceholderResId must be settable as a property, since the fragment now assigns it that way. SimpleListItem must provide photoUrl.mobile3x, favorite, title, subtitle and isSingleLine as used here. Any other users of IconListItem's old setters probably need the same treatment, so a project-wide search is worth doing.

A test should pin down the behaviour. Binding a favourite item shows the title, subtitle, star and chevron. Rebinding the same holder with a non-favourite clears the star. Binding null after a real item leaves no icon URL and an empty subtitle, and shows the loading text. A section row should carry the section name on its separator. The single-line flag should follow isSingleLine in both row types.